The spinner adapter that draws underlined rows, like several other adapters and chart formatters, is cluttered with casts that do nothing. Examples are (Object) before arguments to Intrinsics calls and (CharSequence) before Strings passed to setText. They make the code harder to read and hide the real types. The wanted outcome is that these redundant casts are gone, so the source reads cleanly and compiles without warnings about them. Runtime behaviour, including the existing null checks and the underline visibility logic, must stay exactly as it is.

In this adapter, isSameItem compares the toString() of both items through Intrinsics.areEqual, with each argument cast to Object. The two row-binding methods look up text1 and pass it to Intrinsics.checkExpressionValueIsNotNull behind an Object cast. They fetch the item again with getItem(position), throw through Intrinsics.throwNpe when it is null, and set the text from t.toString() cast to CharSequence. Every one of these casts widens a reference to a supertype the compiler already accepts. String is a CharSequence, and any reference fits an Object parameter. So removing them cannot change which overload is chosen or what runs.

I only strip the casts and leave the logic alone. The re-fetch by position, the throwNpe path, and the literal 0 and 8 for the underline visibility all stay as they are, because the goal is readability without changing behaviour. Rewriting the null handling or swapping in View constants is tempting, but that is a separate change with its own risk. The sibling adapters and formatters get the same treatment: findViewById casts become redundant once its generic return type is inferred, and getItems().get() already returns the element type. CategorySelectAdapter also loses a Collection cast and so its now-unused import. I still need to check whether the files not in view carry leftovers like these.

Existing tests should pass unchanged. Anything worth pinning down is behavioural. A null item should still throw, the row text should equal the item's toString(), and the underline should be GONE when showUnderline is false.